Call sites refer to the same upload-tool step class by three different names: UploadTool$$ExternalSyntheticLambda3, UploadToolLambda and UploadToolLambda3. They need to agree on one name so everything resolves to a single class and the project builds consistently. In this file that is the series editor's VIP/team guard step before the video preview opens.

In SeriesEditorActivity$$ExternalSyntheticLambda this file imports UploadTool$$ExternalSyntheticLambda3 from tools.network. It builds one with the BuiltinVideoUploadGuard and the team-or-custom content, then adds it to the guard's steps. After that it calls requireBaseCheck and runFrom(0, …) with the callback that opens the preview. Other callers use UploadToolLambda or UploadToolLambda3 for the same thing, so the names drift apart. The fix is to settle on UploadToolExternalSyntheticLambda3 everywhere. The Kotlin poster activity, the order QR dialog and SeriesDressNumDialog$show$1 are moving to it too. I'll point this file's import and constructor call at that name rather than keep an alias, so there is one canonical class.

The behaviour has to stay as it is. The step is still added before requireBaseCheck, and runFrom still starts at index 0 with the same callback. I still need to check that the renamed class keeps both the (guard, content) constructor and the three-argument (activity, progressDialog, 4) form the poster activity uses. I also need to search for any remaining references to the old names, including the not-yet-updated files. A test should show the guard runs the VIP/team step first and then opens the preview.